The match-history list view contract no longer matches how history pages are loaded. Its second argument claims to be a match count but is really the kind of load. It has no way to report an expired login, and it models failure as a network error. The contract should state what the screens actually handle.

Today `MatchHistoryListView` declares `showRecords(list, matchNumber)`, `onNetworkError()` and `onRetry()`. The history presenter does something different. On code 1000 it passes the records together with the load type. On code 1102 it needs a login-required callback. On any other code, or on a request error, it needs a failure callback. The succeeded and missed fragments call `requestData(3)` from their retry override. So the integer passed back is a load kind: 1 for refresh, 2 for load more, 3 for reload. It is not a count.

I will rename the success callback to `onHistoryLoaded` with a `refreshState` parameter and document what the three values mean. I will add `onLoginRequired` and replace the network-error method with `showEmptyView`. I will drop `onRetry` from this interface, because the fragments override it from `BaseFragment` and call `super.onRetry()`. That base method still needs a check. The other match view interfaces are being realigned in the same way.

A test should pin the mapping in the presenter:
- code 1000 forwards the records with the same load type,
- code 1102 calls `onLoginRequired`,
- any other code, or a request error, calls `showEmptyView`.